The ButterKnife view-binding class for TramLineRouteFragment implements Unbinder but gives no way to release its bound views. When the fragment's view is torn down, it keeps holding references to the root layout, the station list and the progress bar. Its bindings should be clearable like those of the app's other screens.

Right now TramLineRouteFragment_ViewBinding's constructor looks up rvRouteTramStations and pgLoadRoute and assigns them onto the target fragment. rootLayout is probably set there too, just above. But the class has no unbind() body, so nothing implements the Unbinder contract. Once the fragment's view is destroyed, the fragment keeps pointing at those views. The sibling bindings for TramLinesFragment, TramEstimateFragment, HomeActivity and the others are getting the same treatment, so I'll follow their shape.

unbind() copies this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently doing nothing. It then sets this.target to null and nulls rootLayout, rvRouteTramStations and pgLoadRoute on the fragment. The fragment probably still needs a look to confirm it keeps the Unbinder and calls unbind() in onDestroyView. A test should check that the three fields are null after one unbind and that a second call throws.